The planner location view model has a coordinate field named `latLng`, which says nothing about what it holds: the map position the user currently has selected. Renaming it to say so makes readers stop guessing. Every reader, including the street-line coordinate fallback in ShowAddressCoroutine, should keep showing the same text.

When no address is available, ShowAddressCoroutine writes the raw coordinates into `tv_address_street` and clears `tv_address_city`. It formats them with an en/us locale and the pattern "%.5f,%.5f", reading `latLng.b` and `latLng.g` from the view model. Those accessor names are opaque, and `latLng` only describes the type, not the meaning. ChooseLocationMapReadyCallback assigns the camera target to the field before launching GeocodeCurrentLocation, so it really is the currently selected coordinates. I am renaming the field to `currentSelectedCoords` in PlannerLocationViewModel and reading `.latitude` and `.longitude` here, which states the order explicitly.

The output must stay the same: latitude first, then longitude, five decimals, dot separator, no space. The assignment in the map callback changes with the rename, and the comment there still says `latLng` and needs updating. Any other readers still need a look. A test should set a known coordinate with no address and assert the exact street text and an empty city.